The praised-feed list, like the other paged lists, types its request callback with the unclear name `k.d_2` instead of the networking library's real callback type. It should use the proper Retrofit callback type, so the code reads clearly and matches the rest of the API layer.

PraisedFeedFragment's requestPraisedFeeds takes a `d_2<PraisedFeedInfoBean>` imported from `k`. It passes it straight to SnapApi.getInstance().getPraisedFeeds along with nextIndex and pageSize. The name says nothing about what the type is. It is the response callback, so I switch the import and the parameter to retrofit2.Callback<PraisedFeedInfoBean>. No behaviour changes: the method still just forwards to SnapApi.

This has to happen in step with the rest of the project. SnapApi's getPraisedFeeds signature and PraisedFeedCallback need to move to retrofit2.Callback as well, or the call won't compile. The same goes for MusicListFragment, HotMusicFragment, MessageListFragment, AttentionListFragment and GuideFragment. Any subclass that overrides requestPraisedFeeds probably also needs its parameter type updated, and that still needs a check.

I'm changing the type name only and keeping method names like `a` on the callback, so this stays a pure rename. A build that compiles, plus one praised-feed page load still reaching the callback, is enough to confirm it.